When a user taps a filter in the filter list, the preview sometimes applies a different filter than the one whose thumbnail and name were tapped. The list's labels and thumbnails should line up with the filter that is actually applied for each row, so every row shows the filter it applies and the list length matches the set of available filters.

The filter adapter binds each row from FilterResources.filterThumbIds and FilterResources.filterNames, and getItemCount follows filterThumbIds. The activities handle a tap by indexing FilterRegistry.filterTypes with the clicked position. Those two arrays probably do not follow FilterRegistry order, so row N's picture and name describe one filter while position N builds another. FilterManager already labels its items from FilterResources.filterNamesFull in FilterType order, and EffectAdapter uses filterThumbIdsAlt with filterNamesFull. I'll switch this adapter to the same pair so the rows follow registry order. I won't add a mapping table inside the adapter, because the parallel arrays already exist in the right order.

The count must come from filterThumbIdsAlt, and filterNamesFull must be at least that long, otherwise binding throws. It is also worth checking that FilterRegistry.filterTypes, which gets filled when the panel opens, has at least as many entries as the adapter rows; if it has fewer, a tap on a late row goes past the end of the list. I'll update the class comment to state the ordering contract. A test should bind each position and confirm that the thumbnail and name match the filter type at FilterRegistry.filterTypes for the same index, and that the item count equals the number of registered filters.